On the callback settings screen, pressing the server update button freezes the screen while the app talks to the server, because the request runs on the UI thread. Worse, when the fetch fails (server unreachable, bad response), the saved callback subject, texts and image name get wiped out, and the user is not told anything went wrong. The button should leave the screen responsive at once, show the fetched values when they arrive, and on failure keep the saved settings intact and show an error toast ("[오류] 서버에서 가져오지 못했습니다").

Today the svrupd click handler in CallbackActivity does everything on the UI thread: it opens the connection, reads the JSON, fills et_subject, et_content and et_content_bujae, and writes the preferences. An empty or non-200 response leaves result as "", and the JSONArray constructor throws on that. The catch only prints the stack trace and falls through, so the empty values are still shown and saved. That is the cause of the wipe. I move the network part into a new Thread and post the display and the saving back with runOnUiThread, copying the results into final locals for the inner Runnable. In the catch I post the error toast and return, so a failed fetch shows the toast and saves nothing.

I also want to close the reader and disconnect the connection. I keep the existing behaviour where a server that answers but doesn't know the device clears the fields. That is a real answer, not a failure, and the existing test already expects it.

The test in CallbackActivityTest can no longer assert right after performClick, since the work is asynchronous. I add a helper that clicks, checks that the click returns quickly (under 2000 ms), and then polls until a new toast appears, idling the main looper between sleeps. This relies on the success path also showing a toast, which I still need to confirm. Otherwise the loop just times out after 200 tries. For the new case, I save a known subject, stop the server, press the button, and pin down that the latest toast is the error text and the saved subject is unchanged. The second stop in the finally block needs a look to make sure it tolerates an already stopped server.